The fragment and the dashboard view model still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle library versions deprecate that in favour of the Kotlin `map` extension. We want these call sites moved over so the code builds cleanly on current lifecycle releases and keeps behaving as it does today.

In `MultiServiceFragment.onViewCreated`, `titleLiveData` comes from `Transformations.map(viewModel.getLinesLiveData())`. Its lambda picks the line whose `getLineIdValue()` matches `getSelectedLineId()` and formats it with `formatLineNumber`. `CyviVoViewModel.discover()` and the `devicesCustomData` setup go through the same static helper. Recent lifecycle releases offer `map` as an extension on `LiveData` and steer callers away from the static form, which is probably why these call sites now warn or need updating.

I'll import `androidx.lifecycle.map` and call `.map { }` on the source LiveData directly. The lambdas stay as they are, so the title logic and its fallbacks don't change. The extension behaves like the helper: it maps only while the result has an active observer. I need to reword the comment in `discover()` that refers to `Transformations.map`. One thing to watch is nullability. The extension's signature may be stricter about the lambda's return type, so `LiveData<String?>` still has to compile. A test should check that the title still resolves the selected line first.